When the server refuses a request on the video screen, the user should get a clear message and the screen should stay usable. Today the "NOT CONNECTED TO SERVER...." toast is built on a background thread, so that path can end in an exception instead of a message. A video screen that has been left also appears to keep its player and loaded media. The wanted outcome: a refused video call or related-videos call shows the message, the loading shimmer goes away, playback still starts, and a player whose screen is gone holds no media.

In VideoFragment, the branches that handle a missing server response call Toast.makeText inside the background task. The code's own comment notes that threads without a Looper throw there. So instead of a toast, the user can get an exception and a screen stuck half-loaded. The fix is to post those toasts to the UI thread through a shared helper on MainActivity, rather than patching each call site differently. I'm also releasing the ExoPlayer in onDestroyView, because the player belongs to the view and onCreateView builds a fresh one when the view comes back. Releasing in onPause instead would break resuming the same screen.

In WatchTest I want two things pinned down. First, in the existing test that moves on to the next video, the old fragment's exoPlayer must end up with no media source once its view is gone. Second, a new test covers both refusals. With "videos.php" refused, tapping the first row must still open a VideoFragment and show "NOT CONNECTED TO SERVER....". After settling, that fragment's player should hold no media source. Then I go back, wait until home is shown again with 30 items, and reset the toasts. With "get_related_videos.php" refused, I wait for the later "error" toast as the latest one. I also check that the server message was shown, that shimmerContainer is GONE, and that the player has playWhenReady set.

This needs assertNull and ShadowToast imports. It also relies on UserActions.serverRefuses being closeable, so each refusal ends cleanly before the next step. The toast reset matters: without it, the first half's message could satisfy the second half's check.